The favourite list adapter and its sibling adapters are hard to read and maintain. They use bare visibility numbers such as 0 and 8, redundant casts on findViewById, and boxed drawable ids passed to Glide. I want the code to read clearly, using the named framework constants and idiomatic calls, with no change in behaviour.

In the favourite view holder, the image and favourite views come from findViewById, and each result is cast to ImageView. The generic findViewById already returns the target type, so the cast is only noise. In binding, the loader drawable is handed to Glide as Integer.valueOf(R.drawable.loader) for both the thumbnail and the error request. The favourite icon is shown with setVisibility(0). The literal 0 is View.VISIBLE, but a reader has to know that. Passing R.drawable.loader directly autoboxes to the same Integer overload of load, so the Glide requests stay identical.

I am keeping this to cleanup that preserves meaning. I am not reworking the database refresh and lookup that runs on every bind, though it is worth a later look. The same patterns appear in the wallpaper and category adapters and in the position click listener, whose magic system UI value should become named flags. Those files need matching edits. A test should only confirm that visibility states and the loader placeholder and error images are unchanged.